The generated Kotlin protobuf DSL objects and Dsl classes need an opt-in for the `OnlyForUseByGeneratedProtoCode` requirement at the level where `@ProtoDslMarker` is declared, not only on some members inside. Without it, the build can warn or fail wherever generated-only protobuf APIs are used outside an opted-in scope. This affects many DSL files, so the opt-in should be applied consistently across all of them.

In this file, `VehicleProfileKt` and its nested `VehicleWeightKt` and `VehicleDimensionsKt` carry `@ProtoDslMarker`. Some of their inner members already carry `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, but the enclosing objects do not. Any declaration or expression in those objects that touches generated-only API outside an opted-in member probably triggers the opt-in diagnostic. The same is true across the other DSL files. In some the marker sits on a top-level `...Kt` object, and in others on an inner `Dsl` class.

My fix is to put the same `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` directly above every `@ProtoDslMarker` declaration, whether that is an object or a class. I'm not adding a module-wide `-opt-in` compiler flag, because that would hide the requirement for handwritten code in the same module too. The existing member-level opt-ins become redundant but harmless, so I leave them alone. The nested objects each get their own annotation, which keeps them correct if they are later moved or split out.

A clean compile with warnings treated as errors should confirm there are no remaining opt-in diagnostics. Any remaining marker sites in files I haven't reviewed still need a look.